The test helper that opens the label editor from Home's "new label" button waits on the wrong condition. The editor needs a continuous paper for the connected printer, and if none is available it closes. The helper should wait until that paper exists, so tests that rely on an open editor don't flake.

Today `newLabel` in `TestServers` waits until `PaperUtils.getPaperTypeList(1)` is non-null and `PaperUtils.getSelectedPaperInfo()` is non-null. Then it clicks `layoutThird` and builds the `EditLabelActivity` it started. The new label is a continuous label. When the editor opens, it probably looks up a continuous paper for the current device type, and it closes if it finds none. A non-null list with some selected paper doesn't promise a continuous paper for this printer, so the editor can close before its canvas appears. `waitFor` on `editFragment` then fails for a reason that has nothing to do with the test.

The helper should wait on the same condition the editor needs. That is `PaperUtils.findFirstPaperOfType` with `PrinterUtils.getCurrentDeviceType()` and `PaperType.CONTINUITY_PAPER.getValue()`, returning non-null. This means importing `PrinterUtils`. I still need to check that this is the lookup the editor actually performs. The Javadoc should also say that before the list arrives, the editor finds no paper and closes. Tests that call `newLabel` should then reliably get an editor whose current layout is set.